The call screen's composable is cluttered with casts that restate types the compiler already knows. The Context read from the composition local, the call state handed to the place-call effect, and the remembered remote renderer all carry casts that add nothing. The same noise appears in the message, account and call-controller code. I want these redundant casts gone so the code reads cleanly, with no change in how a call is set up, permissions are requested or remote video is shown.

Right now the composable reads the Context with an explicit `(Context)` cast on `composer.consume(AndroidCompositionLocals_androidKt.b)`. It passes `(State) callState` to `PlaceCallSuspend`, even though `callState` is already declared as `State`. It also passes `(MutableState) remoteRenderer` to `VideoSinkEffect`, even though `remoteRenderer` is already a `MutableState` local. None of these casts narrows anything. I think `consume` now hands back the local's declared type, since the related edits elsewhere drop the `ColorScheme` and `Typography` casts around the same call. So the Context cast is also just noise, though I'll confirm that the composition local is typed as `Context` before I drop it.

I am only removing casts that are truly redundant. The `(MutableState) callState` handed to `RequestPermissionsSuspend` stays, because it narrows from `State` and the target probably expects a `MutableState`. I also leave the `(VideoTrack)` and `(CallUiState)` casts on the `getValue()` results alone until I have checked what those state holders return. Removing a cast that really narrows would break the build, or force a signature change I don't want in this cleanup.

The neighbouring files get the same treatment: casts on `consume` for colour and typography, Context reads, `ActionHandler` arguments, and `callState.getValue()` in the call controller tasks. Any imports left unused after that, such as `ColorScheme`, `Typography` or `CallUiState` in a given file, need to go. Nothing here should change behaviour. The check is that the project compiles cleanly, and that the call screen still requests permissions, places the call once per `chatId`, and attaches the remote track to the renderer.